The session checkout presenter no longer matches the checkout model it drives. It reads some values as properties that the model exposes as functions, calls some setters and functions under names the model does not offer, and passes a vehicle list type the view may not accept. As a result, the checkout screen does not build. Please bring the presenter in line with the model's current API so checkout compiles again. Checkout should keep working as it does now: vehicle add and selection, payment method choice, auto-renew, wallet display, promo codes and extensions.

The presenter calls into SessionCheckoutModel in many places, and several of those calls assume an API the model does not have. It reads canUseWallet as a property, but the model declares it as the function canUseWallet(). It reads walletBalance, while the presenter elsewhere relies on canCoverTotal(), which itself calls getWalletBalance(). It calls fetchVehicle, setSelectedVehicle, setParkingTimeId, setContactInfo, updateProductTickets, setSelectedRateIndex, hasWalletChanged, selectVehicleForExtension and resolveWalletUsage, and it assigns isWalletEnabled directly. The model has isDefinedAsExtension as a plain var, and the presenter already writes it that way. The root cause is drift: the presenter's calls do not match the model's surface.

My plan is to change the call sites only, keeping control flow intact. I will use getVehicle(vehicleId) in the vehicle-added path, and assign selectedVehicle and contactInfo as properties. I will call selectPaymentMethodById, setWalletEnabled, addProducts, setDurationHours, setSelectedVehicleForExtension and updateWalletEnabled, and read duration in place of expiration for the analytics minutes. For the single-vehicle chooser path, I will build an ArrayList, which is probably what navigateToChoseVehicleScreen expects. I considered adding compatibility shims on the model with the old names, but that would leave two names for every operation. The other checkout presenter is being moved to the model-side names too, so adapting the callers is the consistent choice.

A few of these mappings are not obviously one-to-one, and I want to check them against the model before trusting them. refreshWallet has a comment saying the wallet UI is redrawn only when the model reports a change, yet the call becomes isCheckoutAllowed(). Either that function means "wallet changed" or the comment and the gating disagree, so this needs a look. applyPromoCode passes a rate index into setDurationHours, and the analytics call switches from an expiration to a duration before calling toEpochMinutes(). I need to confirm what both of those actually represent in the model. selectPaymentMethod passes parkingTimeId into selectPaymentMethodById, and that meaning should be checked as well.

Several edge cases need to survive. If getVehicle errors, loadPaymentMethods must still run. On success, the vehicle must become the selection and be appended to vehicles only if it is not already present. The model now exposes vehicles as a MutableList, so the in-place addition can work on it directly. The matching-vehicle fallback still indexes vehicles[0], which means callers must keep passing a non-empty list. applySelectedVehicle should still do nothing when no vehicle is selected. updateWalletImage should still only draw when canCoverTotal() is true.

Other callers probably break the same way. The endless checkout presenter and ParkingSessionViewModel are being adjusted alongside this. Any tests that mock the old model method names will need their stubs and verifications renamed, and the view's navigateToChoseVehicleScreen signature should be checked against the ArrayList I pass.

Tests should pin down each interaction against a mocked model. Adding a vehicle should call getVehicle and then assign selectedVehicle on success, and should reload payment methods on error. selectPaymentMethod should call selectPaymentMethodById and then setWalletEnabled before reloading the cost. The products event should reach addProducts, and the cost event should set contactInfo. refreshWallet should redraw only when its model check returns true. applySelectedVehicle should set isDefinedAsExtension only when setSelectedVehicleForExtension succeeds.